The Home tab's data callback still wires up its lists through members with unclear names: fragment.q() for the context, v.h_2.t(...) to turn off nested scrolling, and new k_2() as the item animator. Its imports also point at packages with unclear names. This makes the callback hard to read and ties it to helpers that are not the standard AndroidX API. It should build its featured-workout and category lists, and its error toast, using the ordinary public Android and AndroidX calls. Behaviour should not change. That lets the Home tab compile cleanly and be exercised in tests.

Today the callback reads the fragment's context through fragment.q(). It passes that context to the error toast, to FeatureWorkoutAdapter, to CategoryAdapter and to each LinearLayoutManager it creates. For each of the two RecyclerViews, featureWorkoutList and categoryList, it calls v.h_2.t(list, false) and then sets new k_2() as the item animator. The names are unclear. Judging by the arguments and where they sit, though, they fill the usual slots: a Context getter, a nested-scrolling switch that takes a view and a boolean, and a stock item animator. The imports d.i.k.v and d.s.b.k_2 are the only places these types come from.

The problem is that nothing here names the real API. A reader can't tell what the lines do, and the code depends on those unclear types staying available. The fix is to say directly what each call means. Fragment.getContext() replaces q(). ViewCompat.setNestedScrollingEnabled(list, false) replaces the h_2.t call. DefaultItemAnimator replaces k_2. I swap the two unclear imports for androidx.core.view.ViewCompat and androidx.recyclerview.widget.DefaultItemAnimator.

I could wrap the nested-scrolling call in a shared helper, since LayoutHelper.prepareRecyclerView already exists elsewhere. But the same v.h_2.t pattern appears in SetAdapter and WorkoutSummaryAdapter, and the simplest consistent move is to call ViewCompat there too. WorkoutSummaryAdapter also reads a WeakHashMap from d.i.k.v that goes unused, so that read and its import can go. I'll keep the edits in this callback mechanical. The horizontal manager for the feature list, the reuse of fragment.layoutManager for the categories, and the order of adapter attachment all stay as they are. The comments say categories are parsed only after the feature list is attached, and that the title is set last.

On edge cases: getContext() can return null if the fragment is detached when the response arrives. That is worth a look, though I'm probably matching what q() already returned. The toast path on error keeps its message text unchanged. Nested scrolling must still be off on both lists, because they probably sit inside a scrolling parent on the Home screen.

A test should open the Home tab, wait until categoryAdapter is set, and then lay out both lists. It should check the featured list's item count and a row's workout_title. It should check the featureTitle text, which the callback sets after parsing. It should also check the category list's count and a row title. Beyond that, it should cover clicks from a featured row and a category into their detail screens, plus the upgrade banners, so the Home flow is covered end to end once this compiles against standard classes.